In the photo frame editor, if the frame strip opens while the network is down, its first load fails and shows the error state with "重试". After tapping retry, the strip lists at most 100 frames of the category, even when the category has more, and scrolling to the end does not load the rest. A normal first load lists the whole category as you scroll. Retry should behave exactly like that first load, so that users who hit a brief outage are not left with a silently cut-off frame list.

In FrameEditTemplateListFragment, the retry click handler on the error state calls mPresenter.onTemplatesLoaded(templateType, "", 100). The empty cursor is right, and the comment says so: retry always restarts from the first page with no cursor. The page size, though, is a bare 100. The fragment already has a PAGE_SIZE constant that the normal load path probably uses. So the retry request and the regular paging requests can ask for pages of different sizes.

That difference is enough to end the list early. Paged lists like this one usually decide there is no next page by comparing how many items came back with the page size they expect. I still need to confirm which check the load-more logic uses here. If it compares against PAGE_SIZE while retry asked for 100, a first page of 100 can be read as a short, final page, and the strip marks loading as finished. That fits the symptom: exactly 100 frames, and nothing more on scroll.

The fix is to pass PAGE_SIZE in the retry call instead of 100. I considered having retry call whatever method the first load uses. But the handler's call is already the right shape, and only the size argument differs, so changing that one value is the smallest correct change. It also keeps "retry equals first load" true by construction if PAGE_SIZE is ever retuned. I should still check for other hard-coded page sizes in this fragment, its presenter, and FrameListFragment, which may have copied the same pattern.

The test has to fail the first load on purpose and then succeed on retry. It opens FrameEditActivity with a small JPEG. It then points the backend property at a port that was bound on the backend host and immediately closed, so the connection is refused. After that it adds FrameEditTemplateListFragment.newInstance(1, false) and makes it visible. This relies on the backend URL being read from the system property per request rather than cached once. That probably holds, since the test redirects it between the two loads, but it needs a look. The test settles until the retry view in the SmallStateView is shown. It then points the property at a local HttpServer serving 150 frames, taps retry, and waits for data. Finally it scrolls the RecyclerView to the last item so the adapter loads more, and asserts that the BaseQuickAdapter holds 150 items.

The fake server has to page the way the backend does, or the test proves nothing. It answers only paths containing photoFrame/list and returns 404 for anything else. It reads pageAnchor and pageSize from the query. A missing or empty anchor starts at id 1; otherwise it starts at anchor plus one. It returns at most pageSize frames, never beyond count. Each frame carries id, dataId, categoryId, currentCategoryId and title, inside the usual code/message/data envelope. With 150 frames, the test passes only if the strip keeps requesting pages after the first one and the cursor advances correctly. It fails if the retry page makes the strip stop at 100.

The test restores the original backend property and stops the server in a finally block, so later tests in PhotoFrameJobTest still reach the normal backend. Its waiting loops are bounded at 50 and 20 settles, so a regression fails on the assertion instead of hanging.